MarketMainFragment has casts that do nothing. findFragmentByTag already returns a Fragment, the container passed to inflate is already a ViewGroup, and the fragment reached in the refresh branch is already known to be a BaseFragment. These casts clutter the code and draw lint warnings. They should go, with behaviour left exactly the same.

Three spots cast a value to a type it already has. In the tab adapter's position lookup, the result of mFragmentManager.findFragmentByTag(name) is cast to Fragment, which is the type that method returns. In view creation, container is cast to ViewGroup before it goes to inflate, and the parameter is probably already declared as a ViewGroup. In the scroll-to-top path, the else-if branch calls refresh on a cast to BaseFragment. I need to confirm that fragment's declared type there really exposes refresh, or the call will not compile without the cast. Each cast is a compile-time no-op, so removing it changes nothing at runtime.

I am only removing the casts, not reworking the instanceof chain or the empty BrowserFragment check. That keeps this a pure cleanup that is easy to review. No other files get the same treatment. No new test is needed beyond the project compiling and existing behaviour staying the same.